The test where the user leaves during a download and then installs on return currently stops the shared stub dictionary server and builds a fresh one on the same port. This makes the test fragile, since rebinding the port can fail or race, and the replacement server may not be cleaned up the way the shared one is. The test should reuse the existing server and only change how the dictionary URL path is answered.

Right now leavingDuringTheDownloadStopsItAndInstallWorksOnReturn calls server.stop(0). It then reads the port and path from the dictweblocation string, creates a new HttpServer bound to the loopback address on that port, registers a handler that sends the zip's headers, writes the first 100 bytes, and blocks on latches, and finally starts it. Tearing down a listening socket and immediately binding the same port again is fragile. The fixture also owns the original server, so swapping in a new object behind its back probably interferes with whatever setup and teardown expect. The test only needs to change how one path behaves, so I'll keep the running server and swap just the context.

I'll take only the path from the URL, since the port no longer matters, then call server.removeContext(path) and createContext(path, ...) with the same handler body. There's no start call, because the server is already running. Afterwards the HttpServer, InetAddress and InetSocketAddress imports are unused and should go. removeContext throws if no context is registered for that path, so the fixture has to register exactly that path. I need to check this against how the base class sets up the server. The test's assertions stay the same: leaving mid-download stops the download, and a later install succeeds.